The ad initializer is hard to read and easy to misread. Its two constructors take parameters named `activity1` and `context1` only to copy them into fields. Worse, the branch that handles the app closing computes whether this is the first closing but stores it in a flag named `_isFirstOpening`. That name suggests the opposite event to anyone reading the calls to Admob, MobPub and MobFox. A stray `return;` also ends a void method. I want these names to say what they mean and the clutter gone. Nothing should change at runtime: the same values must reach the same ad calls.

Today the Activity constructor takes `activity1`, assigns it to the `activity` field, calls `setStatisConfigValues()`, and then builds the Admob, MobFox and MobPub wrappers from the field. The Context constructor does the same with `context1` and the `context` field, except that it does not call `setStatisConfigValues()`. Its doc comment notes that `activity` stays null on that path, so MobPub's float and video banners do nothing there. The numbered parameter names carry no meaning. They exist only to avoid clashing with the field names.

The real readability problem is in the else branch of the show logic. A local boolean starts as false. It is set to false when `AppData.APPLICATION_CLOSE_COUNT > 1` and to true otherwise. The comment beside it says a close count of 0 or 1 counts as the first closing. So the value means "first closing". It is then passed as the second argument to `showBanner`, `showInterstitial` and `showRewardVideo` on Admob, to MobPub's interstitial and reward video calls, and to MobFox's interstitial call. Calling it `_isFirstOpening` invites someone to "fix" the condition or mix it up with the opening branch. I'll rename it `isFirstClosing` and leave the comparison, the redundant initial false and every call site's argument order exactly as they are. Collapsing the if/else into a single expression would be tidier. I'm keeping this to a rename so the behaviour is easy to check by eye.

For the constructors, the obvious choice is to name each parameter after its field and assign through `this.activity` and `this.context`. One subtlety needs checking. After the rename, the bare `activity` and `context` passed to `new Admob(...)`, `new MobFox(...)` and `new MobPub(...)` resolve to the parameter, not the field. The field was just assigned from that same parameter, so the object passed is identical. `setStatisConfigValues()` runs after the field assignment in the Activity constructor, so anything it reads from the field still sees the activity. The Context constructor never calls it, and that stays the same. On the Context path, `activity` is still never set, so the documented MobPub limitation is unchanged.

The trailing `return;` at the end of the void method, along with the blank lines before it, does nothing. Dropping it changes no control flow, because it sits after the catch block where the method would end anyway.

No other file needs to change. The renamed parameter and local are invisible outside the class. Callers pass arguments by position, so the constructor signatures keep the same types and the same declared exceptions. The field names are untouched.

Since this is meant to be behaviour-preserving, a test should pin down the closing-branch flag at its boundary. With a close count of 1, the ad wrappers should receive true as the second argument. With 2, they should receive false. A count of 0 should also give true, matching the comment. A constructor test could check that the Activity path stores the activity and the Context path stores the context while leaving `activity` null.